The theme store currently decides how a theme's icon generation ends and applies the theme itself, so the notification manager only hears a final verdict. The generation should instead hand back its raw result, and the notification's generation body should judge and apply it. The old wrapper that ran a generation and reported its ending through the store's verdict needs to go.

Right now InternalGenerationBlock calls manager.themeStore.generateIconsForTheme with the theme id, style selection and manager.listener, and gets back a ProgressStateEvent. A CancellationException becomes GenerationCancelled.INSTANCE. Any other Exception is logged as a warning and wrapped in GenerationFailedWithException. The outcome then goes to manager.handleState inside withContext(NonCancellable) and traced, so a cancelled generation still takes its notification away. In the theme store, generateIconsForTheme becomes runJob returning an IconsGenerationResult. The store no longer judges the result or applies the theme; the generation body does that. That leaves this block calling a method that no longer exists, with a return type it cannot handle. Reworking it would duplicate the body that already reads scopeVar.themeStore and scopeVar.listener and branches on the ThemeResult, so I am deleting it rather than adapting it.

Once it is gone, NonCancellable and withContext are unused in this file, so their imports go too. The other imports stay because the other bodies here probably still use them. The manager's fields the body reads need @JvmField. Its launch call site also has to point at the new lambda kind, and I still need to check that nothing else constructs InternalGenerationBlock. The property I must not lose is that cancellation still clears the notification and that unexpected exceptions still lead to a failure state. Tests should cover a cancelled run, a run that throws and a successful apply.